In the news list fragment, the field that tracks which page of news is being requested has the vague name `num`. Anyone reading the refresh, load-more, lazy-load and error paths has to work out what it counts. It should have a name that says it is the current page number, so the paging logic reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The fragment keeps a private `num`, starting at 1, and passes it to `mPresenter.requestNewsListData` with `tabCode`. A pull-to-refresh resets it to 1 when `isRefresh` is not already set. A load-more pre-increments it, so the first load-more after a refresh asks for page 2. `lazyLoad` sends its current value. On failure while `loadingMore` is set, it is decremented so the next load-more asks for the same page again. The logic is fine; only the name hides what it means. I'm renaming it to `pageNum`, which fits the existing comments about page numbers. A name like `page` would work too, but `pageNum` matches how those comments already describe it.

This is a pure rename. Every read and write has to move together, including the `++` in the load-more path and the decrement in the error path, or the fragment won't compile or the paging would drift. The field is private, so nothing outside this class can refer to it, but other files in the same change probably need a look for consistent naming of the matching presenter or contract parameter. No test should change. A test would pin down the paging: page 1 on refresh and lazy load, page 2 on the first load-more, and the same page asked for again after a failed load-more.